In the order list, an order that arrives without a product type is a problem. It should still show its order number as the row's title, and tapping it should open the ticket order details for that order number. That way the user can see and follow up every order.

The order list probably picks the row title and the detail screen from the product type carried with each order. An order whose data has only orid, scenictype, ddzt and szscenicname may get an empty title or a tap that leads nowhere. The behaviour I want is this. With the type missing, the row's tv_order_commodity_name shows the orid ("X4004"). A tap on lin_item_layout starts TicketOridDetailActivity with the "orid" extra. I treat the ticket order as the default because the record still carries scenic fields, and ticket orders are the plain case in this list.

The test should feed a single such order through soap/50.raw and check the title text. It should also check the started activity's class name and extra. I still need to look at how the adapter decides titles and routing, so that orders with a known type keep working as they do today. The travel-card case in the next test is one of those.